The configuration selection screen calls its event bus and its shape-background builder through short, opaque names: kd0.c().l(...) to post the study-stage event, and single-letter chains such as C, D, u, s and e on shapeBuilder to style the option cards. Nobody reading the screen can tell which call sets a solid fill, a stroke or a gradient. Other screens in the app are moving to the readable library calls. This screen should do the same, while keeping every color, branch order and the event it posts exactly as they are now.

Today, when syncFinished fires, the activity posts a StudyStageEvent built from mViewModel.selectedStage through kd0.c().l(...). The style code calls shapeBuilder with one-letter methods. It uses one place for the four option views (clTrolley, clMotorcycle, clGoodsTrain, clOpponentField) and another for the selected card. The names are unclear. Still, the pattern matches what I'm converting in other files. In the VipAdapter work, C pairs with setShapeSolidColor, D with setShapeStrokeColor, and e with into, and in the AnswerInfoActivity work gradientStart and gradientEnd pair with setShapeGradientStartColor and setShapeGradientEndColor. So here C becomes the solid fill, D the stroke, u and s the gradient ends, and e applies the builder to the view.

The kd0.c().l(...) shape reads like a singleton getter followed by a post. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'd rather use the library's own API than keep an alias or add a small wrapper of my own, because the other screens are switching straight to library names too. After the rename I'll search the project for any remaining kd0 usages. If none are left, the kd0 import and type can go.

I keep each chain's order and arguments as they are. In the isStyleD branch for the option views, the stroke is set before the transparent "#00FFFFFF" solid. In the card branch, solid comes before stroke. Swapping them shouldn't matter for a builder, but keeping the order avoids any doubt. Both when blocks also keep their branch order. The cards check isStyleB before isStyleE, and the comment notes that only the first true branch applies. There is no else branch, so a style that matches none of the checks leaves the background alone, before and after. The safe calls through shapeBuilder stay too. If the builder is null, nothing is styled, but checkmark.visible() still runs for the card.

The shapeBuilder property and the isStyle helpers still come from the unnamed package, so those imports stay. I only change the call names. I'll also check that the builder type really exposes setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor, setShapeGradientEndColor and into, returning the builder type so the null-safe chains still compile.

For tests, one should pin the event. When syncFinished emits, a subscriber registered on the default EventBus should receive exactly one StudyStageEvent carrying the selectedStage at that moment. I'd also add rendering checks per style. For style D, each option view should get an "#EBEBEB" stroke with a transparent fill, and the selected card should get an "#F3F7FE" fill with a "#2C77EF" stroke. For style A, the cards should get gradients of "#FEFFFF" to "#FFFFFF" and "#00C4EF" to "#0097FF". Those checks would catch any mapping I get wrong.